The tests drive key input with raw integers like 262144, 65536, 8192 and 32768. A reader cannot tell which key each one means, and a typo would pass silently. The tests should name the keys (fire, soft left and right, directions) so the intent is readable and the codes come from one shared source.

Right now the fake screen's update in ConnectionStateTest asks ConnectionState.getInstance() whether 262144 was pressed or held. The Wire helper and the payment, widget and world-job tests do the same thing, passing literals like 65536, 131072, 8192, 16384, 4096 and 32768 to Wire.code. Each value is a key bit, but the only way to learn which key it stands for is to know the bit layout. I'll give each key a named constant on ConnectionState, such as KEY_FIRE, KEY_SOFT_LEFT and KEY_DOWN, and static-import them in the tests. That way the game code and the tests use one definition. A separate test-only constants class would just duplicate the values and could drift from what ConnectionState actually checks.

Each constant has to equal the literal it replaces exactly, for example KEY_FIRE = 262144, so behaviour stays the same. The calls that pass small codes like Wire.code(2) look like a different kind of code, and I'll leave them as they are. No new test is needed. The existing sawFire and sawFireHeld checks, along with the job tests, already exercise these values.